The nurse-order planning screen and the medicine-order planning screen are two nearly identical copies of the same activity. Each has its own setup, time validation, sorting, long-press removal, loading of existing rows, saving and menu handling. Every fix or wording change has to be made twice, and the two copies can quietly drift apart. I want the nurse screen to keep working exactly as it does now, with the same checks, messages, service calls and reload after saving. Only what is really specific to nurse orders should stay defined for that screen.

PlanNurseOrderActivity extends BaseActivity and does everything itself. In onCreate it inflates activity_plan_nurse_order and sets the title "Order Planla". It reads the "order" extra as a PatientOrder and takes the date from OrderActivity.selectedDate. It wires the add button and the long-press removal on planList, then shows the list and loads existing rows. addPlan rejects anything that is not HH:mm: it shows a toast and shakes timeInput. Otherwise it builds a NurseOrderDetail2 with status 1 and "Yapılacak", sorts the rows by orderTime and clears the field. savePlan refuses an empty list with the same shake. On success it toasts "Planlandı", finishes and posts a NamedValue(date) through InstanceHolder. PlanMedicineOrderActivity is almost the same code, line for line. The only differences are the order type, the row type, the layout, the order text, the adapter, the service calls and an extra dose field.

The problem is this duplication, nothing more. I am moving the shared flow into an abstract generic base, PlanOrderActivity<O, P, D extends List<P>>, that both planning screens extend. The base keeps onCreate, the list display, validation, sorting, the two WebServiceClient callbacks and the options menu. The nurse screen then only supplies its parts: its layout and menu ids, an empty NurseOrderDetail, the order text from ListPlannedNurseOrdersActivity.orderText, the PlanAdapter, how to read a row's time, how to build a row, and the two service calls. Those calls are loadNurseOrderDetail with the arguments "2", date, 1, "1", and saveNurseOrderPlan with plans, the order id, date, 1 and getUserId(). Both keep their current arguments.

I could have used composition, a helper object holding the list and the callbacks. But the flow is tied to the activity lifecycle, menu callbacks and runOnUiThread, so a template-method base class fits. The type parameters avoid casts in the subclasses. The three of them separate the order, a single row and the list type the service returns and accepts. The sort comparator can stay generic by going through planTime(P), which avoids requiring a common row interface on NurseOrderDetail2 and the medicine row type.

There are some edge cases. plans used to be initialised at field declaration, so the base calls emptyPlans() at the start of onCreate to keep the list non-null before showPlans runs. The order cast from the Serializable extra becomes an unchecked cast to O. It behaves the same at runtime, but a wrong extra would now fail later than it does today. newPlan may return null, because the medicine screen needs to reject a bad dose after the time passes. The base has to treat null as "add nothing" and not clear the field. The nurse version never returns null. The loaded result from the service probably has to be cast to D in the base's onProgress, and I need to check that NurseOrderDetail is what loadNurseOrderDetail delivers. newPlan and requestSavePlan read the order, date and plans fields from the base, so those stay package-visible.

Other code changes too. PlanMedicineOrderActivity moves onto the same base and keeps its doseInput set up through the setUpInputs hook, which uses the DecimalFormat pattern "0.##". ListPlannedNurseOrdersActivity is moving onto a shared list base in the same way. Its static orderText and PlanAdapter must stay reachable, since the nurse planning screen still uses them. The layouts have to keep the ids planList, noDATA, planTimeInput, addPlanBtn, orderInfo and planDate, because the base looks them up for both screens.

A test should confirm the behaviour is unchanged. An invalid time such as "24:00" is refused with the toast. Rows are added in time order and a long press removes one. Saving an empty list is refused. A successful save finishes the activity and posts the date. The ok and home menu items still save and close. The load and save calls should keep their exact argument values.